The reservation range-details adapter no longer builds against the current shared code. The stored user role is now read and written as a plain property on UserPref. The item builder used for the insurance-provider list takes different type arguments, and the provider list it receives no longer matches the parameter type. The adapter needs to compile again while behaving exactly as before. Hosts must keep seeing insurance and service fees as deductions, for example "- $4.50", and renters as plain amounts. A range row must still expand when tapped. A Robolectric check should guard this.

The adapter reads the selected role in four places. Each one picks between two behaviours by checking whether the role is UserType.HOST. It chooses the "- $%.2f" versus "$%.2f" format for the insurance amount and for the service fee. It hides llInsuranceDetails for usage-based insurance when the user is a host. It picks between label_charged_renter and ss_you_were_charged for textLabel14. All four calls go through UserPref.getSelectedUserRole2(). The role now appears to be a readable and writable property, UserPref.selectedUserRole, so I switch every call site to that property. I do this at every site so that no path keeps using a stale accessor. The branching logic itself stays as it is.

For the insurance providers, the current code builds a BindingItemBuilder with only the binding type. The builder apparently now wants the item type as well. I will write it as BindingItemBuilder<ReservationdateSet, TextViewBaseBinding> both where it is built and in the configureProviderItems parameter, which keeps the registration for ReservationdateSet consistent.

The provider list no longer fits the MutableList<ReservationdateSet>? parameter directly, probably because the model now exposes it as a read-only list. I could widen the parameter to List. Instead I pass insuranceProviders?.toMutableList(). That keeps the null case flowing through as null and leaves the function's signature alone. The copy preserves order, and that matters because configureProviderItems uses each item's adapter position as an index into providerList. The AdapterBinder is still fed the original list, so the two must line up. They do as long as nothing mutates either list after binding. Because the list is a copy, any later change to it would not reach the adapter. That is worth keeping in mind, but the function is only supposed to read from it.

The generated bindings have also moved to descriptive field names. The adapter already refers to llRangeLayout, llDropDownLayout, rvInsuranceProviders, tvViewInsuranceCertificate and llInsuranceDetails, so those references should now resolve. The text-view item binding exposes tvTitle instead of textView. The body of configureProviderItems, and anything else that touches that binding, still needs a look to make sure it uses the new name.

A Robolectric test should pin down the visible behaviour rather than the plumbing. It sets UserPref.selectedUserRole to HOST and binds a Detail with amount 90 and serviceFee 4.5 that is not expanded. It then asserts that textLabel17 reads "- $4.50", that textLabel21 reads "$90.00", and that llDropDownLayout is GONE. Next it performs a click on llRangeLayout, rebinds position 0, and asserts that the dropdown is VISIBLE. Having a second, default Detail in the list keeps the bound row from being the only item. The test needs the listener interface implemented with no-op callbacks.